The list menu and the other drawn views ask DrawView for colours by getters named after hex literals, such as getFf555555 and getFfffffff. These names tell nothing about what each colour is for. Colour lookups should be named by UI role (panel, panel text, highlight, key, key text), so theming is clear and consistent across views.

ListMenuView's draw routine fills a rounded panel with DrawView.getFf555555() and draws row text with getFfffffff(). For the selected row it switches to getFf996600() and then resets to getFfffffff(). Each getter is named after its literal value, not its purpose. If the colour behind a name ever changed, the name would be wrong. DrawView's own candidate bar also reuses these, so a reader cannot tell that the 555555 panel fill and the candidate bar background are the same concept.

I am mapping each call to a role getter on DrawView. Panel becomes getColorPanel, panel text getColorPanelText, and the selected row getColorHighlight. DrawView and DrawTextView get the same change, with getColorKey and getColorKeyText for the key fill and strokes. DrawView's own key-area setup uses getColorPanelText where the literal was white, so I map by the colour each call already passes, not by the role I would guess. The getters should still return the same values, so rendering should not change. A test should check that each role getter returns the colour its old hex getter returned, and that the selected row's highlight is cleared for the rows after it.